Deleting a playlist from its own page sends the app back to the library, but the page still tries to load the now-missing playlist. That failed load must not crash the app's main thread, and the route test should catch such a crash if one ever occurs.

Right now the test clicks "Delete playlist", waits until GET /v1/playlists no longer lists the id, and checks that currentRoute becomes "library". It never looks at what the playlist page does once the playlist is gone. That page probably reloads, gets an error back, and runs its error handler on the main thread. If that handler throws, the exception goes to the thread's uncaught handler and the test never notices. So the test can pass while real users would see a crash.

I plan to install an uncaught-exception handler on the current thread that collects throwables into a list. Then I run the delete, the backend check and the route check, and call settle() so any pending main-thread work drains. In a finally block I put the previous handler back so later tests keep their usual behaviour. Last, I assert the list is empty. Catching on the current thread only works if the load's failure is delivered on the test's main looper thread, and that still needs a look. The real fix to the page's error handling is in other code and needs to be checked there.